When a selected earthquake marker is removed in EarthquakeScene, the code casts the value returned from the marker manager's map to Marker. That cast is redundant and masks weak typing in the marker map. The map should return Marker directly so call sites can use it as-is.

In two places, one reached through `_scene` and one through `this`, EarthquakeScene takes the latitude and longitude of `selectedMarker`. It builds a `Pair` from them, removes that key from `markerManager.markers`, casts the result to `Marker`, and calls `remove()` on it if it is not null. The cast is needed only because `markers` is probably declared as a raw or loosely typed map in MapMarkerManager. The better fix is to declare it there as a map from a coordinate pair to `Marker`. Then `remove` returns `Marker` and both casts can go. Silencing the warning here, or keeping the casts, would leave the weak typing in place and let a wrong value type slip in unnoticed.

Changing the field's type means I need to check every other place that writes to or reads from `markers`. Puts must use a `Pair` of doubles with a `Marker` value. The key here is still a raw `new Pair(temp, temp2)`, which I might also parameterise. A test should check that removing the selected marker still takes the right entry out of the map, calls `remove()` on it, and does nothing when no entry matches.